The daily sign-in test in the GuangDian sign activity tests is flaky. Right after starting MainTabActivity it reads the latest toast and expects the points tip view. But the app's screens also show plain toasts, such as the one for an empty note list, and these can come before or after the points toast. When a plain toast comes last, the test breaks or checks the wrong thing. The test should find the points toast wherever it falls among the toasts shown, and wait until it appears.

Right now `latestToast()` takes `ShadowToast.getLatestToast()` and assumes its view holds `R.id.guangdian_toast_tv_tip`. The test calls `settle()` and then checks that `me.points` is 5 and the tip reads "5". This depends on the points toast being the very last toast shown. Plain toasts from other screens can land after it. When that happens, `findViewById` returns null and the test fails with a null pointer error instead of a real assertion message. A fixed settle also gives no promise that the sign-in result has arrived yet.

I will read every toast through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and keep the text of the last one whose view contains the tip id. A toast can have a null view, so I skip those, and I skip views without the tip. The helper returns null when no points toast has been shown, which lets it serve as a wait condition. I will replace `settle()` with `waitFor(() -> pointsToast() != null)`. I could have kept `getLatestToast` and retried in a loop, but a late plain toast would still hide the points toast, so searching the full list is the sound fix. Taking the last match rather than the first keeps the meaning of "latest points toast".

The test should still pin down that points rise by exactly 5, once, and that the tip text is "5". The `ShadowToast` import goes away, and imports for `shadowOf`, `Toast` and `RuntimeEnvironment` come in. The later part of the test, which brings the app back from the background, may also read toasts and probably needs a look for the same ordering issue.